The paged data sources all implement the same base-class contract, but each names the hooks differently. One calls them getGroupKey and loadData, another getNextOrder, another keyFor and queryByRange, and the owner id appears as ownerKey in some. This makes the sources hard to compare and maintain. Every source should use one consistent set of names for item key, next order, range load and owner id.

In this file the audio create-time source overrides getItemKey, getGroupKey and loadData. Its constructor takes an ownerKey and passes it to super. Sibling sources override the same base hooks under different names. The photo group source uses getNextOrder, and the favorites source uses keyFor and queryByRange and names its comparator sortComparator. So the drift is spread across the hierarchy, and it has to be fixed in the base class and every subclass at once or the @Override annotations stop compiling. I am settling on getKey, computeOrder and loadRange. I am also switching the constructor parameter to uin, which matches the owner-id name other constructors already use.

The rename is purely mechanical. Nothing in the bodies changes here. computeOrder still delegates to resolveGroupKey(pos, false, groupSize). loadRange keeps its dataType branching with no catch. The dataType javadoc must be updated so it says loadRange returns null for values other than 0 and 1. Any caller that invokes these hooks directly, and any comment that names them, needs a look so nothing keeps pointing at the old names. No behaviour should move. A test need only check that paging still yields one group covering the full range for both sort directions, and that a dataType other than 0 or 1 still gives null.